The data-binding implementation classes, such as the dashboard button item binding, talk to their base class through short, unclear names. The component type is f.n.c, the id key is f.n.f.a.dataBinding, and the methods are j, g, l, e and b. These do not match the public androidx.databinding API. Because of that, the classes neither read nor compile cleanly against the real library, and they lack some members the base class expects. The wanted outcome is that every generated binding speaks the standard androidx.databinding vocabulary and fully implements the abstract contract of ViewDataBinding.

Right now DashboardButtonItemBinding takes an f.n.c as its binding component. It maps its views with ViewDataBinding.j, using two slots plus sViewIds. It tags the root under f.n.f.a.dataBinding and finishes the constructor by calling g(). The overrides g(), e() and b() set mDirtyFlags to 0x1 and call l(), report whether the flags are non-zero, and clear the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx's ViewDataBinding. The clearest fix is to use those real names, import DataBindingComponent, call mapBindings the way a subclass would, and tag under androidx.databinding.library.R.id.dataBinding.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and no observable fields, so I'll add trivial overrides: setVariable returns true and onFieldChange returns false. One might argue setVariable should return false, since no variable is accepted. But the same return true form is going into OnboardingActivityBinding, RelatedTitleItemBinding2, LanguageItemBinding and the others, and I'd rather keep the bindings uniform. executeBindings becomes protected rather than public, because that is how the base declares it. The javadoc on invalidateAll and the comment about the tag key should name the new identifiers too.

The order inside the constructor is unchanged. rootLayout is assigned and its plain tag cleared first, then the binding is attached under the dataBinding key, and invalidateAll comes last, after the final fields are set. mDirtyFlags still starts at 0xffffffffffffffffL. The parent classes probably also need their constructors to accept DataBindingComponent, including ItemDashboardButtonBinding with its DashboardButton argument, and I still need to check that. The same rewrite applies to the other binding classes, including MainActivityBinding with its nine slots and the onboarding binding with eleven.

A test should inflate the layout and check several things. The root's dataBinding tag should return this binding. hasPendingBindings() should be true right after construction and false once executePendingBindings runs. setVariable should return true for any id. The DashboardButton from slot 1 should be the one exposed by the base class.